The code that builds the arrow icons in TransferButtons is hard to read. The stroke brush and every path command are made from classes with unclear short names, so a reader cannot tell a move from a line, or an absolute coordinate from a relative one, without looking elsewhere. I want both icon builders written with descriptive names for the brush and path-node types. The shapes, stroke settings, colours and caching must stay exactly as they are. This matters because anyone checking or adjusting these paths should be able to follow the geometry directly.

Both cached icons are built the same way. The code creates an ImageVectorBuilder, wraps a colour from p0.E_2.d(4288651167L) in a p0.K_2 stroke, and fills an ArrayList with path nodes named v0.m_2, v0.k_2, v0.u_2, v0.l_2 and v0.t_2. It passes these to ImageVectorBuilder.b with the stroke width and cap/join arguments, calls c() to build, and stores the result in the cache. The second icon also opens a group with builder.a and closes it with builder.d() before c(). The logic is fine. The problem is only that the node and brush names say nothing about what they do.

I work out what each type is from its arguments and the shape it has to draw. For the left arrow, v0.m_2 takes a point, so it is MoveTo. v0.k_2 takes one x value, so it is HorizontalLineTo. v0.u_2 shifts up by (10.5, -10.5) without drawing, so it is RelativeMoveTo. v0.l_2 goes to the absolute tip at (0.75, 12), so it is LineTo. v0.t_2 draws the lower barb by (10.5, 10.5), so it is RelativeLineTo. That traces a shaft and two barbs meeting at the tip. The same reading applied to the second icon gives two crossing diagonals, which is also a sensible shape, so the mapping holds for both. p0.K_2 wraps a single colour and is passed as the stroke brush, so SolidColor fits. I use fully qualified androidx.compose names at each use site. That matches how ImageVectorBuilder is already written here and avoids touching the imports.

I leave the rest alone: the colour helper p0.E_2.d, the group argument t7.z_2.g, and the short builder method names a, b, c and d. Renaming those is a separate step, and leaving them keeps this change purely about node and brush types. The argument values and the order of nodes stay the same, and so do the stroke parameters (0, 0 for the arrow, 1, 1 for the second icon) and the builder.d() call that closes the group. The new types have to exist under these names with the same constructor shapes and behaviour. That probably means matching changes in other files, which I still need to check so nothing else uses the old names.

A test should build both icons and compare them against the previous output. It should check the sequence of path nodes, including each node's type and coordinates, along with the stroke colour, width and cap/join values. It should also check that repeated calls return the cached instance. Any swap between relative and absolute commands would show up as a changed path, so comparing the nodes is the key check.